The swipe-back setup in SwipeBackActivity refers to its helper, listener adapter, layout resource and fields through short, cryptic names like k.a.a.a.g.b, swipeHelper.a, swipeHelper.b, b.j and b.a(...). Nobody reading or maintaining the activity can tell what these are or which library they belong to. That makes the swipe-to-dismiss behavior hard to debug and fragile when the library is updated. The activity should refer to the swipe-back library's helper, layout, listener list and attach call by their real descriptive names. Its runtime behavior must stay exactly the same.

Today onCreate builds a helper of type k.a.a.a.g.b from the activity. It reads the activity back through field a and makes the window background transparent while clearing the decor background. It inflates a layout from k.a.a.a.c_2.swipeback_layout with a null parent, casts it to SwipeBackLayout and stores it in field b. It then creates a k.a.a.a.g.a listener from the helper and appends it to b.j, creating that list first if it is null. onPostCreate calls b.a(activity) so the layout is attached only after any subclass onCreate has finished. The logic is fine. The problem is that every name is opaque, so the code cannot be read or checked against the library's API.

I plan a pure rename to the library's descriptive names under me.imid.swipebacklayout.lib. The helper becomes SwipeBackActivityHelper with fields mActivity and mSwipeBackLayout, and the listener becomes SwipeBackListenerActivityAdapter. The list becomes mListeners, the attach call becomes attachToActivity, and the resource becomes me.imid.swipebacklayout.lib.R.layout.swipeback_layout. I will keep the explicit steps rather than fold them into a helper method like onActivityCreate. The steps have a deliberate order: transparency first, then inflation, then the null-check and list creation, then attachment in onPostCreate. Moving them behind a call would hide that order, and I would have to confirm the library method does the same thing. Fully qualified names keep the change local and avoid clashes with the SwipeBackLayout already imported.

Other files probably have to change as well. The library classes need these names, and those fields and the listener list must stay reachable from this activity. Any subclass or caller touching swipeHelper.a or .b needs updating too. A test should check three things: the layout is inflated and attached only in onPostCreate, the window background is transparent, and exactly one listener is registered when the list starts as null.